Several tests each build their own loopback HTTP server that returns a fixed body. Each one then points KAKA_BASE_URL at that server. The same dozen lines are copied between the requests test and the register screen test. The copies differ slightly: one hardcodes the content length and uses the platform charset. Tests should get a one-body server in a single line, with one consistent behaviour.

Right now unreadableAnswerIsCode1 creates an HttpServer on the loopback address at port 0, registers a "/" context, and replies with a hardcoded length of 6 and "<html>" bytes. It starts the server and sets HttpContants.KAKA_BASE_URL to localhost on the chosen port. refusedCodeRequestToasts in RegisterScreenTest does the same with a JSON refusal body, but it computes the length from the byte array. Both use getBytes() with no charset, so a non-ASCII body could come out mis-sized or mis-encoded.

Both test classes already extend ServerTestBase, so I'll put a static helper there, answering(String). It builds the server, encodes the body as UTF-8, sends the real byte length, starts the server, repoints KAKA_BASE_URL, and returns the server. Returning it lets callers stop it in their finally blocks, as they do now. I'm keeping it static and stateless rather than tying it to the per-test @Before server, because callers start it mid-test. Afterwards I drop the now-unused imports of HttpContants, InetAddress and InetSocketAddress from both tests. HttpServer stays imported for the local variable. Resetting KAKA_BASE_URL afterwards is still each caller's job, and that is worth checking. The existing assertions, a null result for "<html>" and a toast on refusal, should still pass unchanged.